The menu handlers in ActionListener still set the mixer and sensor choices through the old fields. The mixer goes through renderer.renderer.menuChoice, and the sensor goes through MyRender.sensorChoice. MyRender now names these mixerType and sensorType, so the handlers must update those fields and keep persisting the sensor choice.

The mixer menu case turns the item's 1-based order into a zero-based choice and writes it into renderer.renderer.menuChoice, a field reached through a nested instance. The sensorChoice case writes MyRender.sensorChoice. It then refreshes the label through SettingsFragment.sensorLabel() when a TextView is present. Last, it stores the value under SettingsFragment.keySensor with apply(). MyRender now keeps both selections as static ints, mixerType and sensorType. The old paths probably no longer resolve, and if they did, they would write state the renderer no longer reads. I point both cases at the static fields. That way I don't need the renderer instance for the mixer case, which the current code otherwise suggests keeping.

The order-minus-one mapping, the null check on the TextView and the persisted key all stay as they are. SettingsFragment.sensorLabel(), the code that reads keySensor at startup, and any other readers of the old names still need a look, so they use sensorType and mixerType too. A test should pick each menu order and check that the matching zero-based index lands in the field. For the sensor, it should also check that the same index is saved in prefs.